The shared row base class and the view visibility helpers have been reworked, and the checkout row holders, including the checkout title row, no longer compile against them. Bring the title row back in line so checkout builds again. Its behaviour must stay exactly as it is today.

Today CheckoutTitleViewHolder extends the raw ModelViewHolder. It toggles the change view with the top-level calls hide(changeView) and show(changeView). When titleHolder.changeClickListener is null it also clears the click listener, so a recycled row does not keep an earlier row's handler. ModelViewHolder now takes a type parameter for the model it binds, and hide/show are now called on the view itself. That leaves this holder and its siblings (shipping options, address, Afterpay, subtotal, tabs, store pickup, gift cards, Klarna) out of step.

I pass ModelHolder as the type argument, not a narrower title model holder. That is the smallest step. The binding probably still casts to the title holder, and narrowing the type would also touch the factory and adapter signatures, so it can wait. The visibility swap is mechanical. The null branch must still both hide the view and clear its listener. Elsewhere, CardPosition cases get renamed and GiftCardFooterModelHolder exposes type as a property. A test should bind once with a null listener and once with a non-null one, and check the visibility and the listener on changeView after each bind.